Serialized journal records for server messages can end up holding invalid data. The returned buffer array refers to the message content's own buffers, and those are freed in the finally block before the caller writes them. Records must keep valid body bytes after the content is released.

Right now the method in JournalMessageStore writes a 13-byte header (message type plus id), gets content from message.getContentForStore(), and returns Utility.append of the header buffers and content.toByteBufferArray().getBuffers(). The finally block then calls content.free(). The returned ByteBuffers are probably views onto storage that free() releases or recycles, so the caller may get memory that is already reused. The fix is to copy each source buffer into a freshly allocated heap ByteBuffer sized to its remaining(). I read through duplicate() so I leave the source's position alone, then flip the copy so it is ready to read. Freeing content in finally then stays correct, including when building the array throws.

One alternative is to move the free to the caller. That would spread ownership across the API, and it would leak if the caller forgets. Copying costs an allocation per body segment, which I accept. Empty segments give zero-length buffers, and that is fine. A test should serialize a message, free or reuse the content, and then check that the returned buffers still hold the header and the exact body bytes.